Returning to the home screen from a screen started over it, such as the event editor, rebuilds home from scratch. Its view, tab pages and state are lost. Going back should show the same home view again, with everything as it was left.

Today `startFragment` in both `BaseActivity` and `BaseFragment` uses `replace`, so the screen below loses its view. On return, `CreateEventNewFragment` even has to clear `tabFragments` because the view is rebuilt. I am moving both onto one `showOver` helper that hides the fragment currently in the container and adds the new one on the back stack. The screen below then keeps its view until it is itself removed. `startFragmentAndDestroyCurrent` must pop immediately before showing the new screen, so that it hides the right fragment. `StartTest` should pin down that home comes back with the same view object, and that it is shown.

In this voice test, lifting the finger both ends speech and counts as a click on the button. The click opens a plain editor over the spoken one. Both editors now stay in the manager, and `started()` probably returns the top one, which is the plain editor. The test should therefore look through the fragment manager for the `CreateEventNewFragment` whose arguments contain `CREATE_EVENT_EVENTDATE`, and assert date, time and title on that one. The lookup calls `getArguments()` on each `CreateEventNewFragment` up to the first match. I still need to check that the plain editor gets an argument bundle, or the filter will fail on a null.